The process list, the app detail screen, the junk-clean card and the top parser all share one holder for a running process's memory, CPU share and pid. That holder stores these values in fields named installTime, uid and versionCode. Every reader has to carry a comment explaining the mapping, and a mistaken read, such as treating uid as a real user id, would go unnoticed. The holder should name what it actually carries: memory in bytes, CPU percent and process id. Reading or changing the sorting, totals and display code should then not require a decoder ring.

Right now `notifyChange` in the CPU usage list reads the pid out of `versionCode` to call `SystemUtils.getMemorySizebyPid`. It writes the resulting memory into `installTime` and adds `uid` into `totalValue` as the per-process CPU percent. The injected high-use entry follows the same scheme: its `versionCode` is set to the pid, and its `uid` is the first entry's value plus a random 2 to 4. The `ProcessComparator` sorts case 1 by `versionCode` ascending and case 2 by `installTime` descending. The adapter formats `versionCode` as the pid, `uid` as the percent and `installTime` as a file size. The comment on `notifyChange` spells out this mapping because nothing else does.

The cause is that `AppInfo` is a generic package holder whose fields were borrowed for process data. Its field names describe a different concept. I could leave the fields alone and add accessors with good names. That would still leave the wrong public fields reachable, though, and the borrowing would stay visible. Since `AppInfo` is a plain holder with public fields and no behaviour, I am renaming the fields directly: `installTime` becomes `memorySize`, `uid` becomes `cpuPercent`, and `versionCode` becomes `pid`. The compiler then finds every use, so no reader can silently keep the old meaning.

The types stay as they are. `memorySize` remains a long, so `Long.compare` in the comparator and `formatFileSize` keep working unchanged. `pid` and `cpuPercent` remain ints, so `Integer.compare` and `formatLocaleInteger` still fit. `label` and `packageName` keep their odd split, with label holding the package name and packageName the display name. That is outside this rename, so the trimmed `notifyChange` comment still has to mention it.

Other code has to follow. `ProcessUtils.getRealTimeCpuUsageList` and `getRealTimeCpuInfoForName` fill the pid and percent from top's columns. `getRealTimeCpuInfoWithFilter` sums the percent. `AppDetailActivity` builds a fallback `AppInfo` with a random percent and reads pid and percent back. `JunkCleanCard` sums the percent over every remaining entry and shows it for its first three rows. Comments in those places that explain the old mapping should go or be reworded, and the `AppInfo` class comment should say what the holder represents. Anything else that reads these fields, including other screens or reflection-based code, still needs a look. A careful search for the old field names is cheaper than trusting the compiler alone.

There are few edge cases, since behaviour should not move at all. Filtering still removes whitelisted names, "top", the high-use package and zero-memory pids. The random bump when the list starts at zero still goes to the first entry's percent. The high-use entry is still inserted at index 0 and added to the total. Sort type 0, or any other type, still reports pairs as equal, so top's CPU order is kept. The one risk is a mechanical slip, such as a read of `pid` where `memorySize` was meant, which would still compile.

The existing BoostCpuTest checks should carry over with the new names. After load, the first item has pid 3002, cpuPercent 15 and memorySize of 20480 times 1024. After picking the memory order, the first pid is 3003 and the second is 3001. The Turkish-locale lookup still returns pid 3001 for com.example.one. Together these pin down that each value lands in the right field through parsing and sorting.